DispatchingAction2 stores and forwards its captured state as the project's own Modifier2 type. The callers it dispatches to and its sibling recomposition lambdas are moving to Compose's androidx.compose.ui.Modifier. This class should use the real Compose Modifier too, so types stay consistent and callers can pass Compose modifiers directly.

Right now DispatchingAction2 keeps a Modifier2 in its final state field and takes one in its constructor. The middle int constructor argument is never stored. In invoke it switches on mode. Mode 0 passes state to PaymentFlowUtils.PaymentScreen, and any other mode passes it to RouteUiHelpers.DataReceivedContent, each with fixed mixBits values. The same migration is going on across related classes: Resolver.resolve, the ModifierDefaults fields, ButtonsSwitchContent, ButtonTextContent, PairAction, HeadlineComposeLambda and the informer lambdas all switch to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would cause type mismatches where it is built or where it calls PaymentScreen and DataReceivedContent.

The fix is a plain type swap. I add the import and retype the field, the constructor parameter and the two locals in the switch. Behaviour, the mode branching and the mixBits arguments stay the same. I still need to check that PaymentScreen, DataReceivedContent and every caller that builds DispatchingAction2 now use Modifier. A compile-level check is the main test, plus one confirming that each mode still routes to the right composable.